When several files download at the same time, tapping a download's notification can open the wrong download, because every notification ends up carrying the URL of the last download started. A download whose server reports no size can also crash the progress update. Each notification should open its own download, and unknown-size downloads should not fail.

The progress notification's click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and the completion notification's contentIntent is built the same way. Android treats intents that differ only in extras as the same PendingIntent. So every download shares one pending intent, and each new one overwrites the "url" extra. Using mId as the request code gives each download its own PendingIntent while keeping FLAG_UPDATE_CURRENT within that download. mId is probably already unique per task, since it looks like it identifies the notification, but I should check how it is assigned. Both call sites need the change, or the completion tap stays shared.

In the progress loop, percent is computed as loaded * 100 / size. If the server sends no length, size is probably 0 or -1, and a long division by 0 throws ArithmeticException. I'll guard with size > 0 and report 0 otherwise. That means the bar stays at zero for unknown sizes, which is acceptable for now. A test should pin down that two concurrent downloads open with their own URLs, and that a size of 0 yields 0 percent with no exception.